The scheme type across the GHS, Rivaah and SI/ACH screens is passed and compared as the bare literals 0 and 1. Nothing in the code says that 0 means Rivaah and 1 means GHS, so readers need comments to decode each check, and the meaning can drift between screens. The value should have one shared, named definition that every call site uses. Behaviour must not change.

In this view model, callGHSPaymentDetailForSchemeAPI builds GetGHSPaymentDetailForSchemeResponse.Params with a hard-coded 0. The installment-list handler checks schemeType == 0 to decide between GHSUtils.getRivaahInstallmentList and sorting the payment list. The same literal shows up in the payment options fragment, the pay-installment view item, the SI/ACH cancel flow, the installment dialog, RivaahLandingViewModel, the payment history view model and DataBindingGHSUtil. CancelSiAchActivity also uses 1 for the SI type. These checks are held together only by comments such as "Scheme type 0 gives screen type 41", and a mistyped literal in any one of them would not stand out. I'll add named values for Rivaah (0) and GHS (1) to the existing AppConstants class, which already holds values like SCREEN_TYPE_ABOUT_RIVAAH, and import it where needed. I'm choosing named ints over an enum because schemeType travels as an int through navigation arguments, request objects (setSchemeType) and Params. An enum would mean changing all of those signatures for no gain in behaviour.

The constants must keep the same numeric values, so every branch resolves exactly as it does now. I'll leave alone the literal 0/1 passed to launchSchemesActivity in CancelSiAchConfirmationFragment, because that looks like a tab index rather than a scheme type. Integer.MAX_VALUE also stays as its own home-screen case. Other files probably still hold the bare literal and need a search. Tests should check that the Rivaah value still routes to the Rivaah installment list, ACHCancel, screen type 41 and the total installment amount, and that the GHS value takes the other branches.